Several helpers and call sites assign a value to a local variable only to return it or pass it on once on the next line, for example in formatTimestamp and dpToPx. This adds noise without adding meaning. The wanted outcome is tidier code whose behaviour does not change.

Right now formatTimestamp builds a Date into dateObj and then formats it. dpToPx computes px with Math.round over dp times xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then returns px. Neither variable is read again or given a name that says more than the expression does. I plan to inline both expressions straight into the return statements. The same pattern shows up elsewhere: a URL string that is only handed to loadUrl or loadContent, a fragment instance that is only passed to showFragment, and a built Notification that is only returned. I'll tidy those the same way so the cleanup is consistent.

This is purely a readability change. The evaluation order and the values stay the same. dpToPx still scales by xdpi, not density, and I'm deliberately not touching that formula here. A test can pin down the current behaviour. formatTimestamp should give the same string for a fixed timestamp and format. dpToPx should return the same rounded value for fixed display metrics.